The portfolio screens subscribe to and unsubscribe from their event buses through calls named n, q and j. These names say nothing about what they do, so it is hard to check that each subscription has a matching release. The calls should read as register, unregister and post, with the same lifecycle behaviour as today.

Today PortfolioFragment calls eventBus.n(this) in onCreate and eventBus.q(this) in onDestroy on two buses: the member center bus and the portfolio manager bus. A comment says each of these pairs up. The other portfolio and search fragments do the same from onResume and onPause, though PortfolioListFragment keeps its portfolio and user buses from onCreate to onDestroy, and several of them publish EventPortfolioUpdate through eventBus.j. The only thing wrong is readability. A reviewer cannot tell from "n" or "q" which call subscribes, and a lifecycle leak hides easily behind names like that. I am giving the bus methods their plain names, register, unregister and post, and I am updating every caller together so that nothing still uses the old names.

I will not add wrapper helpers in the fragments, because that just moves the unclear names one layer down. I keep the order and the lifecycle placement of every call exactly as they are. That includes the doubled register and unregister in PortfolioEditFragment and the try/catch around one registration in PortfolioListFragment. Behaviour should not change. A test should still confirm two things: that events reach PortfolioFragment between create and destroy, and that nothing reaches it after onDestroy.